The distance converter's click handlers call every output field textView1 through textView10 and the inputs input1, input2, testo1 and testo2. A reader has to check each resource id to learn which field shows kilometres and which shows inches, and testo is not English. Both the run and reset handlers have this problem. Other converter screens use the same numbered style. I want every local name to say which unit or input it holds, so the conversion and reset logic can be read and reviewed without cross-referencing the layout. What the screen does must not change.

In ConvDistanceFragment, the run button's listener looks up ten TextViews, one per unit from kilometres down to inches, and names them textView1 to textView10 in that order. It reads the EditText as input1 and its text as testo1. It reads the unit Spinner as input2 and its selected item as testo2. It then checks testo1 for a digit. If there is none, it blanks all ten outputs. Otherwise it parses the input into km, switches on testo2 to fill the other unit doubles, runs notazione on each formatter, and writes the formatted values back into the numbered views. The reset listener repeats the same ten lookups plus input1 and blanks everything. Nothing here is broken. The only problem is that the meaning of textView7 or input2 lives in the resource id, not in the name.

I plan to rename each local after the id it is bound to. The ten outputs become distancekm, distancem, distancecm, distancemm, distanceum, distancenm, distancemi, distanceyd, distanceft and distancein. The EditText becomes distanceinput and the Spinner becomes distanceunit, matching their ids. The two strings become inputText and unitText, because they hold the text of those widgets, not the widgets themselves. With these names, a mismatch such as writing the yards formatter into the feet view is easy to spot. It is not easy to spot with the numbered names.

I considered other approaches that the code seems to invite. One is to gather the ten views into an array and loop over them to clear. Another is to pull the duplicated lookup block out of the two listeners into a shared helper or fields. Either would shrink the file, but both change the structure and would need more careful review than I want here. A pure rename keeps every statement in place, so the review only has to confirm that each new name matches its id. I am also leaving the Italian names for the value and formatter variables (kmr, mr, notazione and the like) alone for now. Renaming those would reach into the switch body and the formatting helper, which is a separate piece of work.

The edge case I have to watch is name collisions. The unit doubles are km, m, cm, mm, um, nm, mi, yd, ft and in, and the formatters end in r. Prefixing the views with distance keeps them distinct from all of these. None of the new names clash with the onClick parameter named view. The switch must keep its string case labels unchanged, since the comment notes that they are matched exactly against the spinner entries, micro sign included. Only the variable that the switch reads changes name.

The sibling converters use the same numbered pattern. ConvFrequencyWaveFragment gets frequency, wavelength, input and typeSpinner. ConvPPMFragment gets variation, minFreq, maxFreq, oscFreq and stability. ArrayGainFragment's setW becomes setGain. I will make those consistent at the same time, so the codebase does not end up with two conventions. Each one should stay a rename only.

Because behaviour must not change, a test should pin down the existing outputs rather than anything new. Entering 1 with km selected should still give the values the comment lists: 1000 m, 0.621371 mi, 1093.61296 yd, 3280.83888 ft and 39370.06656 in, as formatted by notazione. Input with no digit, such as an empty field or a lone sign or point, should still blank all ten fields. The reset button should still clear the ten outputs and the input. A compile plus a check on each view's id binding catches most mistakes a rename can introduce.